The fallback location provider hands location updates to the task runner through a cast to `TaskRunner`. That runner type is being split up and renamed across the dispatch package. Location updates, both the fixed fallback coordinate and real `onLocationChanged` callbacks, must keep reaching the database-thread queue without a compile error or a cast failure.

Right now `FallbackLocationDao` stores `taskRunner` as a loosely typed field. It casts that field to `TaskRunner` in two places to enqueue a `LocationUpdateTask`. One is the path that sets the hard-coded latitude and longitude. The other is `onLocationChanged`. Across the dispatch package the runner roles are being separated. Google API calls move to a Google-specific runner with `runApiTask`. Database-side work such as `EventClearTask` and `DelayedStart` goes through `DatabaseThreadRunner`. A cast to the old `TaskRunner` here would no longer compile, or would fail at runtime once the injected object is a `DatabaseThreadRunner`.

The smallest fix is to cast to `DatabaseThreadRunner` and keep calling `enqueue`. Location updates belong on the database thread, like the other DAO work. I considered `runOnHandler`, since a nearby `CancelScheduledTask` call site now uses it. I'm keeping `enqueue` so the queuing behaviour stays as it is. I still need to confirm that whatever constructs this DAO now passes a `DatabaseThreadRunner`, because the cast only holds if it does. A test should drive both the fallback path and `onLocationChanged`, and check that a `LocationUpdateTask` lands on the database runner's queue.